SuggestionsWorker keeps its own copies of the Context and WorkerParameters, even though the Worker base class already receives and holds both. The duplicate fields are clutter and can drift from what the base class exposes. The worker should rely on the base class instead, and it should say briefly how it gets built.

SuggestionsWorker passes context and workerParameters to super(context, workerParameters) and then stores both again in private final fields. Worker already keeps them and exposes them through getApplicationContext() and the parameter accessors. The copies add nothing. I'll drop the two fields and their assignments and keep the constructor signature the same, since the worker factory probably calls it with exactly these arguments. The other fields and the constructor's wiring stay as they are. Before deleting, I need to check the rest of the class for any read of this.context or this.workerParameters. Any such use should switch to getApplicationContext() or the matching base accessor, or the build will fail. I'll also add a one-line doc noting that it's a WorkManager job built through the worker factory.

TrackWorker has the same duplication, so it gets the same cleanup and the same comment. No behaviour changes. The tests that matter are the ones showing the application still hands out the worker factory from getWorkManagerConfiguration(), and that the app still starts cleanly under Robolectric.